The profile screen's view layer looks up its widgets with plain findViewById. If a layout loses or renames one of those IDs, the code gets a null back. The failure then shows up later and far from the real cause, as an unhelpful crash when that null reaches a non-null Kotlin property or a click-listener call. When a view is missing, I want the lookup itself to fail immediately, with an error that names the missing ID. This should hold for the name, edit fields, cards and action buttons. It should also match how the neighbouring screens look up their views.

Today ProfileViewImpl assigns its fields straight from findViewById. That covers name, editContainer, firstName, lastName, patronymicName, businessCard, motivation and salary. In its init block it also calls findViewById on the back, menu, save and photo IDs to attach click listeners. findViewById is a platform call that can return null, and each field is declared with a non-null type. So a missing ID gets through the lookup and only fails later, at the assignment or at setOnClickListener. By then the exception says nothing about which ID was absent. The same pattern exists in ProfileController's contacts lookup and in SubtypeSelectionFragment. I'm converting those at the same time so the modules behave the same way.

The fix is to call requireViewById for every lookup. It throws right away when the ID can't be found under root, and the error points at the lookup. It also returns a non-null type, which fits the declared property types without relying on platform-type leniency. Another option would be to move the whole class to view binding. It already inflates MyProfileContactListBinding for the contacts list. But that would mean generating or adopting a binding for the main profile layout, and that is more than this change needs. Adding !! or checkNotNull at each call site would work too, but it is noisier and gives worse messages. One thing still needs a look: the platform View.requireViewById is only available from a newer API level. If the module's minSdk is lower, I probably need the ViewCompat variant instead.

Behaviour when the layout is correct stays the same. The contacts list is still inflated and inserted right after editContainer. The same events are still dispatched from each click, and the listeners on name, motivation and salary are untouched. ProfileController looks up my_profile_contacts inside the fragment's view after ProfileViewImpl has already added the contacts layout to root. That lookup should still succeed with requireViewById, as long as the binding happens after the view is built.

A test should inflate the real profile layout, construct ProfileViewImpl without an exception, and check that clicking back, menu, save and photo dispatches the expected events. A second case should build the view over a layout that lacks one of the IDs. It should assert that construction fails immediately, not later on first interaction.